On the new-question screen, submitting gets stuck: when the server reply can't be parsed or is missing, later taps on submit do nothing until the user leaves the screen. Also, clearing every selected tag still sends the earlier tags with the question. Submitting should recover after any reply, and an empty tag selection should send no tags.

In the Handler's handleMessage, the panduan flag is set back to true only inside the branch where msg.what is 1 and info is not null. That flag gates submission, and it was probably cleared when the request started. If the reply gives a null info, nothing resets it, so every later tap is ignored. I am adding a check ahead of that branch: when msg.what is 1 and info is null, set panduan to true. I am not moving the reset out of the existing branch, so the success and failure handling stays as it is. I will not show a toast in the null case, because the existing code does not either. Any other msg.what value stays untouched.

In the tag result callback, the selected tag ids are joined with "-". If the list is empty, the code changes the icon to add_des but leaves tags at its old value, so tags the user removed still get sent. I am setting tags to an empty string before the icon changes, and I am updating the comment to match. A test should cover two things. First, a reply with a null info must allow a second submit. Second, choosing tags and then clearing them must leave tags empty.